The image loader builds thumbnails by decoding files its own way, while the utility class already has a file-decoding path that closes its stream and returns null for unreadable files. Thumbnails should decode through that same path, so behaviour is consistent and testable.

When no cached bitmap exists and the struct has a file path, ImageLoader reads bounds with inJustDecodeBounds set and doubles inSampleSize until the smaller side would drop below THUMB_SIZE. It then decodes again. Both calls go straight to BitmapFactory.decodeFile. Util has its own decodeFile that opens a FileInputStream, decodes from it and closes it itself, yielding null when the file can't be read. That method is private, so the loader can't reach it. I'll drop private, leaving it package-visible, and add a short comment saying what it guarantees. That only works if ImageLoader sits in Util's package, which I should confirm. Then both loader calls go through Util.decodeFile. Writing a second helper would just duplicate this one.

If the file is unreadable, the bounds call leaves outWidth and outHeight unset, probably at non-positive values. The loop condition then fails at once, inSampleSize stays 1, and the second call returns null. That leaves bmp null, as before, and the Throwable catch still covers anything else. A test should decode a real image from a temp folder into a downsampled thumbnail. It should also check that a missing path gives null and no report through DisplayInfo.